LoginRestUtil contains explicit casts that add nothing: the first element of the tenant user list is cast to TenantUser, and two password-policy lookups cast the result of a typed queryForObject call to String. These casts clutter the code and raise redundant-cast warnings. Clean them up with no change in behaviour, so the login and default-password logic stays easier to read and maintain.

In the login flow, `user = (TenantUser) userList.get(0)` casts a list element. The cast is redundant only if `userList` is already declared as a list of `TenantUser`, and that declaration sits outside this section, so I still need to check it. In `mustModifyDefaultPwd`, both lookups call `getJdbcTemplate().queryForObject(sql, String.class, ...)`. With Spring's generic `JdbcTemplate` that overload returns `T`, here `String`, so the `(String)` casts add nothing. That also assumes `getJdbcTemplate()` returns the generic Spring type, which is worth confirming.

I am only dropping the casts, not restructuring the code. Behaviour stays the same: the blank-policy fallback to the default id, the `"N"` comparison on `force_modify_default_pwd`, and the null check on `user` are untouched. The main risk is compilation. If `userList` turns out to be a raw `List`, removing its cast breaks the build, so in that case the declaration needs proper typing. Existing login tests should keep passing without any changes.